The composable content classes refer to the same runtime pieces under many different names. The composer object passed into each lambda is cast to a different type depending on the file, and the "nothing remembered yet" sentinel is typed and fetched under unrelated names in each one. In this file it is even typed as a station-kind parser. This makes remember blocks and skip checks hard to read and compare across screens. I want every screen to use one composer type and one empty-slot sentinel, named for what they are, with no change in behaviour.

In this class each branch of the switch on `caseId` casts `composerObject` to `ComposerHandle`. It then runs the usual skip test, `shouldExecute(flags & 1, (flags & 0x11) != 16)`, and works against that handle. Near the top, the method reads the runtime's empty-slot sentinel into a local named `empty`, typed as `StationKindParser` and taken from `ComposeRuntime.empty`. The type name says nothing about its job. Its job is to be the identity-compared marker that `rememberedValue()` returns when a slot has no stored value.

The other content classes show that the problem is wider than this file. The same composer shows up as `UiComposer`, `kp0` and `ComposerHandle` in different classes. The sentinel shows up as `ComposeRuntime.EMPTY_SLOT`, `zx.a`, `ComposerEmptySlot.EMPTY` and here as `ComposeRuntime.empty`, with types ranging from `StationKindParser` to `kn` to `EmptyMarker`. `EmptyMarker` already exists and is the one name that describes the concept. So I am settling on a single `Composer` type, a single `EmptyMarker` type, and a single constant, `ComposeRuntime.EMPTY`.

I could leave the old types in place as aliases or subclasses, or add a small adapter so each file keeps its own name. I am not doing that. The casts in every branch are plain downcasts of one runtime object, so several parallel types would only hide that fact. A straight rename keeps each branch exactly as it is apart from the declared type. The call sites (`shouldExecute`, `rememberedValue` and the rest) keep their names. The constant is also the same object under a new name, so comparisons against it are unaffected.

Two things need care. First, the sentinel check is an identity comparison. It only keeps working if every file reads the very same instance, so I must not leave a second copy behind under an old field name. Second, the casts are unchecked at compile time. If any branch keeps casting to a type the runtime object no longer satisfies, it fails with a ClassCastException only when that case runs. I have to convert all the branches here together: case 0, the item-scope cases, the constraints case, and the search-result case. Converting only the ones I happen to look at is not enough.

Other work follows from this. Every other content class that casts the composer or reads the sentinel needs the same treatment. That covers the station screen, the player controls, the item list and the default-style helper. Where those classes hold the current composition-local map, that type is being unified as well, to `DefaultValues`. Once nothing refers to the old composer type names or the old sentinel fields, they should be removed, so no new code picks them up again. I also still need to check whether anything outside these classes reads `ComposeRuntime.empty` or `EMPTY_SLOT`.

The build itself catches most mistakes here. For tests, I want something that runs every `caseId` branch of this class with a real composer, so that a missed cast shows up as a failure. I also want a remember block exercised twice. On the first pass the slot returns the sentinel and the value is created and stored. On the second pass the cached object must come back and be reused, with no fresh instance. That second pass proves the identity comparison against the unified sentinel still holds.